Several home-screen tests in HomeNoticesTest repeat the same preamble: open the home screen, wait for the recommended notice "推荐通告：招募5-9岁小演员" to appear, then discard the started activity that came with it. Two tests, topicFeedIsPaged and searchSendsTheFiltersAndListsResults, skip this wait entirely. They tap right after launch, so they can race the server's answer, and the next started intent they read may be that leftover screen rather than the one they expect. All four tests should start from the same settled home screen.

Today bannerOpensItsTarget and categoryListsItsNoticesPaged each call home(), wait until the decor view contains "推荐通告：招募5-9岁小演员", and then call next() once to drop a started activity. That dropped activity is probably the day's popup advert that home opens after the server answers. topicFeedIsPaged and searchSendsTheFiltersAndListsResults call only home() and tap at once. searchSendsTheFiltersAndListsResults then does start(next()) and expects the search screen. If the popup is already queued, it gets the advert instead. If the popup comes later, it can leak into later assertions. topicFeedIsPaged checks the page of the home/loadTopics request, and that check probably does not depend on the popup, but it still runs against a home screen that may not have finished loading.

I want one private helper, homeShown(), that does home, the wait and the single next(), and returns the activity. All four tests will call it. A shared helper is better than copying the three lines into two more tests, because the reason for the stray next() is easy to forget. A short doc comment will say that it clears the popup advert. I am not changing home() itself, because other tests may need the raw launch or may assert on the popup.

The edge case is a home screen that opens no popup. next() would then return null and consume nothing, which is harmless. The wait must come before next(), or the popup could arrive after the drain. Once this is in place, each test's first next() should give the screen its own tap opened. The two newly covered tests should pass without depending on how fast the server answers.